The bonus helpers on the container/menu bridge class still pass `StatBonus`, but the menu's bonus methods now work with NBT lists. Callers also have no way to get an item stack by index and count from a menu through this helper. The helpers should match the menu's current API so call sites compile and can read stacks.

Right now `applyBonus` and `takeBonus` on `ContainerHelper8` take `StatBonus`, `takeBonus` also returns it, and both pass it straight to `Context2.applyBonus` and `Context2.takeBonus`. The other bridge classes in this change are being moved onto different underlying types, so these two are probably stale. I'll change both signatures to `NbtList`. That only works if `Context2` really takes and returns `NbtList` there, so I still need to check that. The other option is to keep `StatBonus` and convert at the boundary, but that adds a translation layer, and these helpers are otherwise thin pass-throughs. Every caller that builds or reads a `StatBonus` has to be updated as well.

Alongside that I'll add a static `getStackAt(menu, i, count)` that passes straight through to `menu.getItemAt(i, count)`, in the same style as the neighbouring helpers. What `count` means, and what happens when the index is out of range, is up to the menu, not the helper. A test should check that the bonus list goes through and comes back unchanged, and that `getStackAt` returns exactly what `getItemAt` returns for the same arguments.